Our hand-written Parcelable creators read nested models such as Vehicle, Zone and Value by referencing each class's CREATOR companion directly. These models are probably moving to @Parcelize, where that reference no longer resolves from Kotlin. Nested reads need to keep compiling and keep their exact byte order.

Today the CREATOR in ParkingPayData builds the object by calling Vehicle.CREATOR, ParkingCity.CREATOR, Zone.CREATOR and Value.CREATOR in sequence on the same parcel. The same pattern shows up in ParkingCity for its zone list, in CouponInfo for DenominationsAndColors, and in PrivateService for its three optional screen and values objects. Once a class uses @Parcelize, its CREATOR is generated and can't be referenced as a Kotlin companion member, so these call sites break. The supported way to reach a Parcelable's creator is parcelableCreator<T>() from kotlinx.parcelize, so I'll use it. It works whether the target's creator is generated or hand-written.

I'm leaving ParkingCity.CREATOR as a direct reference because ParkingCity still has its own hand-written companion. Read order has to stay exactly the same, since writeToParcel defines the layout. Every affected file also needs the parcelableCreator import. A test should round-trip each model, nested objects and null optionals included, through a Parcel and check that the result equals the original.